The XY pad screen's code is hard to follow because many names no longer say what they do. The call made when a pad is pressed in edit mode reads like it sets a pad value, but it opens the pad editor. The per-pad byte arrays are called "mappings" but hold the MIDI messages each pad sends. The demo-limit call reads like a check, yet it removes pads and warns. The editor, its dialog, colour-code helpers and the preference key prefix are similarly misnamed. The program-change panel's loader has the same problem. Please rename these so the code reads truthfully, with no change in behaviour.

Today the activity sends edit-mode pad presses, the axis-assign path, the focus shortcut and the result of a pad being saved through a method called setPadValueRelay. Every one of those callers wants the same thing: open the editor for a given pad and sysex id. The name suggests a value write, which misleads anyone tracing edit flow. I want it called openPadEditor. The editor object it drives is held in xmlEditor and its dialog in xmlEditDialog. The editor edits pads and the dialog is the only one this code dismisses, so padEditor and dialog fit better.

The byte arrays in padMappings are filled from each pad's "midi" text via DeviceUtils.parseBytes, or from sliders[id].buildMappings. The toggle-mode code then reads their first two bytes. These arrays are messages a pad emits, not mappings, so I rename them padMessages. isEncoderMapping becomes isCcThreeMessage for the same reason. I have to confirm its body really tests for a three-byte CC form before I commit to that name. lookupColorCode returns an index used as the fallback colour, so indexOfColorCode states its contract. setupLaunchPads runs only when launchPadGroup is null and appears to set up colour codes for both launchpads, so setupColorCodes. forwardMidiToPad is the inbound dispatch in the MIDI receive loop, so routeIncoming. checkDemoLimit, called from onResume and from the 8460 message case, actually removes pads and warns, so removePadsAndWarn. I am renaming it only and changing nothing about when it runs.

prefsPrefix is set to "xy" before super.onCreate. It is probably declared in EditableSubActivity. It seems to be used as a prefix for XML keys, so the declaration and every other subclass that assigns it must move to xmlKeyPrefix together. The same applies to the editor class. The reset-after-save path calls xmlEditor.reset() when the target matches (sysexID<<8 | id). I intend padEditor.clearTarget(false) there, but I need to check that clearTarget with false matches what reset did. If it does not, this stops being a pure rename. getTarget and getSelectedTab keep their names and their use for pe_tab.

In the program-change panel, loadPatches only forwards to the LaunchPad's loadFromXml, so loadLayout is more accurate. That class also gains a reset() that calls disable() for when the demo limit is reached. Its callers elsewhere need updating, which is outside this file.

I considered adding deprecated aliases under the old names to keep the change small. The methods are internal, though, and aliases would keep the misleading vocabulary alive. So I rename everything at once and let the compiler find the stragglers. Edge cases are the ones a rename can break. One is the main-thread versus handler.post branch for axis assignment, which must keep calling the renamed method in both arms. Another is the left/right choice by pad == 0, under pad < 2 and padModes[pad] != 4, with findPadForNote. The last is the null checks on padMessages before allocation.

Tests should show behaviour is unchanged. Pressing a launchpad in edit mode should open the editor for the pad mapped from the note. Closing the editor should clear highlights on the target's side and on any slider, save pe_tab and dismiss the dialog. Reloading a layout should still force toggle mode 2 for pads whose message starts 0xFF followed by 0x21 or 0x22. Loading an encoder mapping should still create a single MidiTimecode.